Test helper waitFragment only finds fragments that the activity's own fragment manager holds directly. The short-video home hosts its feeds as child fragments, so tests cannot wait for them. The helper should also find nested fragments, and only once they are actually laid out.

Today waitFragment loops over activity.getSupportFragmentManager().getFragments() and returns the first instance of the type whose view is non-null. The new feed test adds HomeSubsidiaryFragment to a plain FragmentActivity and then waits for RecommendFragment. That fragment probably lives in the home fragment's child fragment manager, so the top-level loop never sees it and the wait never succeeds. I'll pull the search into a recursive helper. For each fragment it first checks the type and view, then descends into getChildFragmentManager().getFragments(). It descends only when isAdded() is true, because asking a detached fragment for its child manager can throw.

A non-null view is not enough if the pager has not laid out yet, so the wait condition also calls layout on the window's decor view before searching. The layout helper probably exists elsewhere in SvideoSteps and needs checking, and so does the List import. The test to pin this down is the feed test: hosting the home fragment and reaching RecommendFragment's recycler through waitFragment must succeed, and existing callers that wait on top-level fragments must keep working.